Loading the user's fuel options can freeze the caller. After the options arrive, the view model waits synchronously for the fuel types stream to emit so it can find the highest price and work out the full-tank amount. If that stream is slow, or needs the same thread to emit, the app stalls and may hang. The full-tank amount should still come from the highest fuel price, and collectors should still always get a value. But the wait must not block the thread the view model runs on.

Today the success handler of `getUserFuelOptions()` stores the result in `_fuelOptions`. It then uses `runBlocking` to collect the first emission of `fuelRepository.observeFuelTypes()` and takes the maximum `price()`. If a price exists, it sets `fullTankAmount` to `maxAmount` divided by that price: rounded HALF_DOWN to 2 places, then scaled down to a whole number. Finally it publishes `_fuelOptions.fullTankAmount` to `_fullTankAmount`. The `runBlocking` is the problem. This code probably runs on the main dispatcher, so it parks the UI thread until the repository emits. If the flow needs that same thread to emit, it never returns.

The handler lambda is probably not a suspending context, which is why `runBlocking` was used instead of just calling `first()`. Rather than change how `handleSuccess` works, I'll start a child coroutine with `viewModelScope.launch` inside the handler. The price lookup, the computation and the state-flow publish all move into it unchanged. The publish still happens even when no price is found. `runBlocking` is then unused and its import goes.

This changes the ordering. `setLoading(false)` now runs before `fullTankAmount` is computed, so the loading indicator may clear while the full-tank value is still pending. Collectors of `_fullTankAmount` should already cope with that, but it's worth checking. Also, the launched block reads `_fuelOptions` when it resumes, not the captured `it`, so an overlapping refresh could mix results. That is probably acceptable, but I'll keep it in mind. A test should use a fake repository whose flow emits after a delay. It should check three things: the fetch finishes without blocking, `_fullTankAmount` gets `maxAmount / maxPrice` scaled down once the emission arrives, and with no fuel types the existing `fullTankAmount` is still published.